The root/affix word query, like the other view-model query builders, refers to library types by opaque short names such as c.c.a.c.a, c.p.p and c.x.a.a. It also pulls its string helper from an unclear package and calls a condition-SQL method whose name does not say what it returns. Readers cannot tell what these types are or follow them into the real libraries. The query builders should use the standard AndroidX function, live-data and SQLite query types and the app's own helper names, with the same query results as today.

RootAffixWordsQuery implements a one-method interface named c.c.a.c.a. Given a WordCondition, it returns an empty live-data object (c.p.p) when the condition or the group is null. Otherwise it builds SQL from WordQueryBuilder.getConditionSql plus a root- or prefix-group clause, falls back to an "id = 0 and id = 1" query when the condition SQL is null, and passes a c.x.a.a wrapping the SQL to wordDao.queryLive. The behaviour is correct. The problem is that nothing about these names tells the reader they are AndroidX's Function, MutableLiveData and SimpleSQLiteQuery.

I am replacing each of them with its fully qualified AndroidX name: androidx.arch.core.util.Function, androidx.lifecycle.MutableLiveData and androidx.sqlite.db.SimpleSQLiteQuery. I also update the comment that names the empty-result type. StringHashes now comes from app.text, and the condition method is called buildWhereClause. That name says the method produces a WHERE fragment; it may still return null, so the null check stays as it is. I could add imports instead, but fully qualified names match how the sibling files are being edited, so the set stays consistent.

The same renames must go through together: UserDictWordsQuery, IrregularChangeQuery and the view models that extend c.p.x or build with c.p.n and c.h.b.g_2.m0. Any of those old names left anywhere would fail to compile once the references to the old names change. A null condition still returns a MutableLiveData with no value, not an empty list. I keep that difference from the sibling queries because it is what the code does today. A test should check three things: the empty result when the condition or group is null, the never-matching query when buildWhereClause returns null, and the root, suffix and prefix group clauses being built with the group name.